The main-screen tests swap in a bare Application and start Koin by hand. Because of that they never run the app's real startup, and they can drift from how the app is actually wired. The test for sharing a selection as images is also weak. It only checks that the chooser carries one stream. It does not check that the page is really written out as a shareable image at the expected size: at most 1080 px wide and scaled by the 75% quality. The tests should cover both of these properly.

Both list test classes carry @Config(application = Application.class). That makes Robolectric use a plain Application instead of the project's own, and their @Before method then calls MainKoin.start(app) by hand. I want the tests to boot through the app's real application class, so I drop the @Config and the manual start. The real class probably starts Koin itself, and a second start would likely fail because a Koin context already exists. I rename the method to setUp, since it now only fetches the application. The @After teardown probably stops Koin through GlobalContext. I still need to confirm it works with a context the application started rather than the test.

In the share test, the current check waits for a started activity and counts EXTRA_STREAM entries. That shows an intent went out, but it says nothing about the image itself. I'd rather wait for the exported file, p.jpg_0.jpg in getFilesDir(), to become non-empty and then decode it. The expected width is 30. I assume that comes from the page helper's source width scaled by 75%, which is well under the 1080 cap, so the cap itself is not exercised here. The naming of the file as page name plus index is also an inference I should confirm against the export code.

Decoding real pixels needs @GraphicsMode(NATIVE). Under the legacy graphics shadows, encoding and decoding don't produce true dimensions, so I apply the annotation to that one test only. One edge case: a length above zero can be seen before the write finishes, so decodeFile could return null. If that turns out flaky, the wait condition should also require a successful decode.